RegulationsState.Loaded checks its constructor argument and compares its consent list through setPoint helpers with unclear names, so readers cannot see what those calls do. The null check and equality comparison should use the standard Kotlin runtime calls instead, with the same behavior.

Today the Loaded constructor passes consentListOutput to setPoint.onMessageChannelReady with an empty message before storing it. The equals method returns setPoint.extraCallbackWithResult on the two consentListOutput fields. From how these calls are used across many classes, they probably act as a parameter null check and a null-safe equality check. The same two names recur in GenderSelectionListener, SearchItemsPage, CroppingViewState and others. I want the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual, so each line says plainly what it does. That is better than renaming or wrapping the helper in place, and the other classes are being moved over the same way.

The message argument stays the empty string, and the field assignment is unchanged. In this file the one import change is adding the Intrinsics import. Whether setPoint is still needed elsewhere after the move, and whether it can then go, still needs a look. A test should pin down that passing null to Loaded still throws, and that two Loaded instances with equal lists are equal while different lists are not.